The installed-plugins list adapter no longer lines up with the shared helpers it depends on. Its calls to the installed-list action resolver and the official action view binder still pass named arguments that those functions no longer declare, so the module fails to build. Its three click callbacks (content, action, delete) are also private, so the screen hosting the list cannot attach handlers to them. The list should build again, rendering and action handling should behave as before, and the host screen should be able to wire the three callbacks directly.

Today the adapter resolves an action model for each row through `PluginInstalledListActionResolver.resolve`. It passes the download task as `downloadTask` and the plugin summary as `publicPlugin`. It then hands the result to `PluginOfficialActionViewBinder.bind` with `plugin`, `container`, `textAction`, `layoutActionContent` and `progressAction`. The same pair of calls appears twice: once in the full row bind and once in the lighter path that only refreshes the subtitle and action area. The three listener properties are `private var`, so nothing outside the class can set them.

The problem is drift between call sites and signatures. The binder's body now refers to `item`, `actionContainer`, `progressView` and `onActionClick`. The search and official-list adapters are already moving to `item`, `actionContainer`, `actionView`, `downloadedView` and `progressView`, so those are the names `bind` declares. This adapter still uses the old names and does not compile. The resolver is probably in the same state. Its parameters for the task and the summary appear to be `task` and `basePluginInfo` now, and I'll confirm that against its declaration before I rely on it. `installedPlugin`, `latestVersion` and `installState` look unchanged.

I could rename the parameters back in the resolver and binder, but the binder is shared. The other adapters are being updated to the new names, so reverting would break them and swap one mismatch for another. The right fix is to update both call sites here. For the listeners, the simplest route is to make the three properties public `var`s so the host can assign lambdas. That is less ceremony than adding setter methods. Any existing setter functions or host code that sets these callbacks needs a look so everything ends up using one style. The trailing lambda passed to `bind` stays positional, so the binder's click parameter name does not matter for this file.

Behaviour should not change. The same values still flow into the same slots: `layoutAction` becomes the action container, `textAction` the action view, `layoutActionContent` the downloaded view, and `progressAction` the progress view. The action click still forwards `item` and the resolved `actionModel`. Delete still passes `pluginId` and `pluginName`. Rows with no entry in the latest-version, summary, task or install-state maps still pass null for those lookups. Both bind paths have to be fixed in the same way, or the partial refresh would drift from the full bind.

Most of the check is that the module compiles. Beyond that, a test should pin down that a row whose task is downloading shows the progress view and invokes the action callback with that row's entity. A row without a task or summary should resolve without failing. Setting the public callbacks from outside should make content and delete taps deliver the expected pluginId and name.